The same URL-encoding logic is copied in several places: the crash report upload, the feedback log sender, and the video URL parser. It is a try/catch around UTF-8 encoding in each case. The copies should be consolidated so every form or query value is encoded the same way, including null handling. That keeps the callers consistent and removes duplicate boilerplate.

Right now CrashHandler builds its post body by wrapping URLEncoder.encode(info, "UTF-8") in a try/catch for UnsupportedEncodingException, and on failure it falls back to the raw info. FeedbackSendLogListener has its own private encodeLog that does the same after String.valueOf, and VideoUrlParser has an encodeParam that skips String.valueOf. The three copies drift slightly. encodeParam would throw on a null url, while encodeLog turns null into the string "null". I want one public helper in BrowserUtils that uses the String.valueOf form, so null yields "null" and the fallback is the unencoded value. BrowserUtils already deals with URLEncoder in getEncodedModel, so it is a natural home for it. I will not keep per-class private methods.

In CrashHandler the guard on info stays, so null never reaches the helper there. Spaces still become '+', as before. The java.net.URLEncoder and UnsupportedEncodingException imports go away in CrashHandler and FeedbackSendLogListener. VideoUrlParser keeps the UnsupportedEncodingException import, probably because another use remains. A test should pin down that a value with spaces, '&' and non-ASCII text encodes to UTF-8 form encoding, and that null gives "null".